Our AppsFlyer event reporting still goes through the SDK's older trackEvent call, which newer AppsFlyer SDK versions replace with logEvent. We want every event this tracker utility sends to use the current SDK API, so the app builds cleanly against the newer SDK and events such as reload success keep reaching AppsFlyer with the same names and values.

Every sending path in the tracker utility ends in AppsFlyerLib.getInstance().trackEvent. Those paths are the plain event with device_id, the receipt variant that adds af_receipt_id when the receipt is non-empty, the transaction event under Transaction.EVENT_NAME, and the one that merges extra params. On the newer SDK that name is superseded by logEvent, which takes the same arguments: a context, an event name and a map of values. So the fix is to swap the method name in each of the four calls. I'll keep the map building, the device_id lookup, the receipt check and the LogUtils lines as they are, so the payloads don't change. I could wrap the SDK call in a single private helper, but the direct swap keeps this change small and easy to check.

The reload result bean currently calls AnalyticsUtil.addAppsFlyerTrackEvent with RELOAD_SUCCESS. It has to switch to trackEventWithReceipt with Reload.completeEvent, so that all AppsFlyer traffic goes through this one class. I still need to confirm that Reload.completeEvent matches the event name AnalyticsUtil used before, because otherwise the reporting dashboards break. I should also search the rest of the project for remaining trackEvent calls and check the Gradle dependency version. A test should check that each helper calls logEvent with the expected name and a map holding device_id, and that af_receipt_id is present only when a receipt is given.